The app's user info, token and region should always match the stored preference values. At present they can go stale after login, logout or a profile edit because they are loaded once at startup. The application instance should also be reachable throughout initialisation.

Right now MainApplication.onCreate calls super.onCreate() before it sets the static application field, then registers the lifecycle callbacks and finally calls getUserInfo() once. Anything ProxyRelyApplication runs during its own onCreate that reaches MainApplication.getApplication() probably gets null. The startup getUserInfo() call only makes sense if user data is read once and kept. That copy goes stale when the stored "UserInfo" or "token" values change.

I set application = this before super.onCreate() and drop the startup getUserInfo() call. The accessors elsewhere in the class then need to read the stored values on every call instead of relying on a warmed cache. They also need sensible empty results: null user info, id 0, an empty token, and the default region when "tradingArea" is missing. The now unused Application import goes. A test should check that changing or clearing the stored values changes what the accessors return right away. It should also check that the current activity stays the top live one when activities are destroyed.